Choosing an account in the account-selection bottom sheet still passes the adapter's row item type. The presenter and the sheet's selection listener now deal in the plain account model, so the choose-account callback has to deliver that model. Otherwise the selection path does not line up end to end.

ChooseAccountHandler is a function reference that binds AccountListPresenter.onChooseAccount. Its typed invoke and chooseAccount take a SelectAccountDelegateAdapterItem. The bridging invoke(Object) casts its argument to that type. chooseAccount null-checks the value and forwards it to the presenter. SelectAccountBottomSheet is moving its onItemSelected listener, setOnItemSelected and openItem over to app.account.select.Account. That leaves this handler as the piece still tied to the adapter row type. I replace the import, both typed signatures and the cast with Account, and keep the null check and the Unit return as they are. Changing only the generic cast would not be enough, because the explicit signatures and the cast have to agree with the type the caller passes.

The main edge case is the cast in invoke(Object). If anything still passes the old adapter item, that cast fails with a ClassCastException at runtime, and nothing flags it at compile time. So I need to check that onChooseAccount now accepts Account and that every caller of this reference hands it Account. A test should choose an account in the sheet and assert that the presenter receives that same Account. It should also assert that passing null still fails on the p0 parameter check.